Three test classes each carry their own copy of the code that simulates picking photos from the device album: the events tests, the footprint tests and the guide helpers. The copies have drifted. They write the PNG to different places, hand the result back in different ways, and one accepts several photo names while the others accept one. Any change to how the app's photo chooser works now has to be made three times. I want one shared way for tests to pick one or more named photos, used by all of them, with the same behaviour everywhere.

Today the events test has a private pickPhoto(Activity, String). It clicks item_popupwindows_Photo in the latest popup window and takes the intent from getNextStartedActivityForResult. It writes an 8×6 PNG under the given name into the app's cache directory, wraps it in one ImageModel and delivers RESULT_OK with putExtra("image_list", list). The footprint test's pickPhotos does the same for any number of names, but it reaches the popup through its own latestPopup() helper and delivers the list with putParcelableArrayListExtra. Guides.pick in the show package takes no name. It writes to File.createTempFile and answers getNextStartedActivity rather than the for-result variant. Three copies, three slightly different behaviours.

The fix is one helper for the whole test suite. I'll put it in the top-level cn.velvofen.app test package as Album, because its callers are spread across subpackages and nothing about the photo chooser belongs to guides in particular. It gets two static methods. photo(name) writes the small PNG into the cache directory under that name and returns the file. pick(screen, names...) clicks the chooser's photo entry, takes the started-for-result intent, builds one ImageModel per name and delivers them with putParcelableArrayListExtra. I'm taking the varargs shape from the footprint version because it covers the single-photo callers too. I'm taking the for-result intent from the events and footprint versions because the screens start the picker for a result. That is probably also true of the guide screens, but it needs a check when StrategyEditorTest runs against the shared helper.

The events test switches from putExtra with an ArrayList, which probably resolves to the Serializable overload, to the Parcelable list. Under Robolectric the extras stay in memory, so the receiving code probably gets the same list back whichever getter it uses. Still, the events flows that pick a cover and a part image should be rerun to confirm. Named files in the cache directory replace temp files. StrategyEditorTest will pass "photo.png" each time, and Guides.send will name its uploads photo0.png, photo1.png and so on. Reusing a name just overwrites an identical 8×6 PNG. That matters only if a test held on to an earlier file expecting different contents, and none of the callers does.

In the events test, the three calls become Album.pick with "cover.png", "part.png" and "new-cover.png". The private method goes, along with the imports it alone needed: Bitmap, File, FileOutputStream, ArrayList and ImageModel. In the footprint test, pickPhotos goes and addPhotos plus the "c.png" call use Album.pick. latestPopup() stays because other code there may still use it. Guides loses photo() and pick() and keeps only the code that stores guides as the editor stores them, and its class comment should say so. StrategyEditorTest imports Album.

I'm not adding a separate test for Album. The existing flows already pin down what matters: the editor receives the picked images and uploads them. The events test waits for the part's image to get an id and for the act's actpic to change after a new cover. The footprint test waits for the photos table to reach 3. The guide tests check PICTURES_ID and the cover URL. If the shared helper delivered the result wrongly, those waits would time out.

The thing to watch is the guide tests. They are the ones whose picker intent source changes, from getNextStartedActivity to the for-result intent. If the strategy editors start the chooser with a plain startActivity, getNextStartedActivityForResult returns null there, and I'd see it at once.